On the create-segment screen, analytics events logged through the view get replayed whenever the view reattaches, for example after rotation or returning to the screen. This double-counts events. Each logged event should be delivered to the view once and never replayed.

Right now, in the CreateSegmentView view state, both LogEventCommand and LogEvent1Command (the overload that also carries an Int value) use AddToEndSingleStrategy under the tag "logEvent". That strategy keeps the latest command of each command class in the view state queue, so every time a view attaches, the last logged event runs again through logEvent and analytics reports it twice. Logging is a fire-and-forget side effect, not state to restore. I'm switching both commands to OneExecutionStateStrategy so each is applied once and then dropped.

I'll change both overloads together, since they share a tag and would otherwise behave inconsistently. Keeping AddToEndSingle and deduplicating in the view would be fragile. One edge case: if no view is attached when the event fires, it should probably still be delivered once on the next attach, and that needs a check. A test should attach, log, detach, reattach, and assert logEvent was called exactly once.